In SpriteState, the boolean that setAnim forwards as the second argument of the renderer's startSequence is named as if it mirrors the sprite (the public field mirrored and the parameter mirror). That argument appears to control whether the sequence loops, so callers reading the name pass the wrong intent, and anyone looking for horizontal flipping gets misled. The names should describe looping, and behaviour must stay exactly the same. While in that area, applyAnim's awkward temporary alias for the renderer should go so the method reads plainly.

setAnim takes seqIndex, flags, a boolean and force. It restarts the sequence through anim.startSequence only when forced, when the animation id differs, when the current one isFinished, when flags differ, or when the stored boolean differs from the new one. It then records that boolean in the public field mirrored. The constructor-side reset also calls startSequence(0, false, 0) and clears mirrored. Nothing in this class flips drawing based on the field. The boolean only goes to startSequence as its second argument, which probably decides whether the sequence repeats. I still need to confirm that in the renderer before committing to the name. So I rename the field to looping and the parameter to loop, keeping the restart condition identical apart from the names.

The field is public, so any caller outside this class that reads or writes mirrored would break. I need to check for such uses. If there are none, the rename stays local. I am deliberately not adding a separate mirror flag or changing startSequence's signature. The goal is naming, not new behaviour.

In applyAnim, the local r2 is assigned inside the if condition just to reach anim.animSet and later renderFrame(3). Reading this.anim directly in both places is clearer and equivalent, because anim is not reassigned between the check and the call. The comment about stale marker boxes when no set is loaded stays true and stays.

A test should pin setAnim's restart rule. Repeating the same sequence, flags and loop value must not restart an unfinished animation. Changing only the loop value must restart it. force must always restart it. After each call, looping must hold the last value passed.